When exporting a backup under a name that is already in use, the app overwrites the existing backup file without asking. It should first warn that the file exists and ask before replacing it, so users do not lose a backup by accident.

Right now `BackupManager.localFileExists` builds its path from `appDirectory` on shared external storage. The export itself goes to the app-specific backup directory, with the cdt extension added. So when `ExportarDatos` checks whether the chosen name is taken, it looks in the wrong place. The check comes back false, the overwrite dialog (`showDialog(2)`) never appears, and `exportLocal` replaces the existing copy without a word. To fix it, I'm making the check look where the backup is actually written: `context.getExternalFilesDir(backupDirName)` plus the name with `cdtExtension`. That requires a `Context`, so `ExportarDatos` now passes `getApplicationContext()`. Any other callers of `localFileExists` probably need the same update, and I still need to check for them.

In `BackupTest` I'll extend the existing export test. After the first export of "copia.cdt" with Sunday as the week start, the test switches the week start to Monday and exports again under the same name. It then asserts three things. The overwrite prompt appears, reading "fichero_ya_existe" followed by a newline and "sobreescribir". Before the user confirms, the file on disk still holds Sunday. After pressing positive, the success dialog shows and the file holds Monday.